The Shenzhen B-share market screen no longer builds. The market SDK's quote types and the app's market utility helpers it depends on (the old MarketData, MarketParam, MarketResponse, MarketCallback, MarketMonitor, MarketDataUtil, MarketFormatUtil and MarketRouter) have been renamed across the module. This screen still refers to the old names, so the module cannot compile and the screen cannot ship. It should use the current API. Its behaviour should not change: the variety strip, the four rise/fall lists, refresh monitoring and tap-through to stock detail must all work exactly as before.

Today MarketSZBFragment builds its variety strip from three parallel resource arrays through MarketDataUtil.createDataList, with a category of 18. It creates a MarketMonitor in initView and refreshes the strip with a simple-data MarketParam under TAG_VARIETY. It also refreshes four ranked lists under tags equal to their index, sorting on column 1 and asking for 5 rows. Taps go through MarketRouter.gotoStockDetail, and the change-ratio column is formatted by MarketFormatUtil. Every one of these types and helpers has been renamed elsewhere in the project, so this file now points at symbols that no longer exist.

The fix is a rename only. The SDK types become StockItem, QueryRequest, QueryResult, ResultCallback and QuoteMonitor. The helpers become IndexListBuilder (buildList and findByCode), ChangeColors (formatChangeRatio) and MarketNavigator (gotoStockDetail). I could keep thin wrappers under the old names so this fragment stays untouched. That would leave two names for every concept, and the US fragment is already moving to the new names. I would rather the whole market package speak one vocabulary. The name ChangeColors holding a text formatter is a little unclear, but that is where formatChangeRatio now lives, so I call it there.

One real type issue comes with the rename. mVarietyDataList is declared as ArrayList<StockItem>, and the list is passed by reference to gotoStockDetail. IndexListBuilder.buildList currently returns List<StockItem>, so assigning its result to the field would fail to compile. buildList has to return ArrayList<StockItem>; it already builds an ArrayList internally, so narrowing the declared return type costs nothing. The US fragment assigns the same call to an ArrayList field, so it benefits from the same fix. The onItemClick override also has to take ArrayList<StockItem> so it still matches the adapter's listener interface. That interface presumably changed in step, and I should check it.

The behaviour I must keep is mostly in the parts I am not touching. setVarietyData still matches replies by code through findByCode, so reply order does not matter, and an entry with no match keeps its old data. A null result list still leaves the strip and the ranked rows alone. I have to confirm that findByCode and formatChangeRatio on the renamed classes keep the same parameter order and semantics, especially formatChangeRatio taking ratio first and value second. A silent swap there would compile cleanly and still show wrong text. NumberFormatter and ColorUtil are not part of the rename and stay as they are.

Beyond this fragment, the US fragment needs the identical treatment, and probably other market screens as well. Any remaining references to the old SDK or util names should be found and moved in one pass, so the module compiles as a whole. I should also check whether the adapter classes still expose MarketData in their signatures.

A test should first pin down that the module compiles with no references left to the old names. At runtime it should check that buildList gives one StockItem per code, carrying the matching setCode and name, with the index order used for clicks. It should also check that a variety refresh whose reply arrives in a different order still updates the right children, that an unmatched entry is left as it was, and that tapping child i opens detail for item i. For the ranked lists, it should confirm each request still carries sort column 1, 5 wanted rows and simple data, under monitor tags 0 to 3.